When a Brother device's welcome text contains characters such as an ampersand, the device's welcome screen title is passed through unescaped into the XML sent to the device. The result is malformed XML. Titles should arrive correctly encoded, so "Print & Copy" displays as intended.

UILinkControl currently truncates the title to the width for the screen type. A null type uses the BASELINE width of 22. It then hands the raw string to the UIScreen constructor, so a configured welcome text like "Print & Copy" ends up inside the Title element with a bare ampersand. I'll wrap the truncated title in Helper.escapeHtml in both UILinkControl constructors, the one taking timeoutSecs and the one without. Escaping happens after truncation on purpose. Escaping first would let the cut land in the middle of an entity such as &amp;, and would also count entity characters against the display width.

In the endpoint test I'll set the "ext-device.brother.welcome-text" config for the bro3 device to "Print & Copy" through ExtDeviceIntegrationAPI.setDeviceConfig. Then I'll assert that the DbReadDone response contains a Title of "Print &amp; Copy", next to the existing CDATA header check. Other places that build titles or descriptions probably need the same look, but I'm leaving them as they are for now.